The sales screen tests cover the electronic order flow, but not the electronic-order account screen. That screen lists account entries for a given collect type and lets the user go on to receive payment. Nothing checks that it requests the entries for the collect type it was opened with, shows them in its list, or passes that same collect type on when the user taps receive. A regression there could show the wrong account or send receiving to the wrong type unnoticed. A test should cover this screen the same way the other sales screens are covered.

The sales screens test class already drives several activities through Robolectric. Each test puts a canned backend response in place, builds the activity with intent extras, waits for the adapter to fill, inspects the sent request and the bound row views, and then checks the next started activity. The electronic order test ends by asserting that reopening targets ElectronicOrderActivity with the orderId extra. The account info screen and the receive screen have no coverage, so I will add a test that follows the same pattern and import ElectronicOrderInfoActivity and ElectronicOrderReceiveActivity.

I stub "sale/account_detail_list.do" with a single page holding one entry: a bank name of 民生银行, an amount of 300, a fee of 1.5 and a createTime of 0. I launch the info activity with collectType 2 and wait until the rv_list adapter has data. Then I check three things. The request's collectType field is "2", which proves the extra reaches the query. After laying out the list, the first child's tv_name shows the bank name, which proves the binding. Clicking tv_receive starts ElectronicOrderReceiveActivity carrying collectType 2, which proves the type is forwarded.

I use 2 rather than 0 so that a value carried through can be told apart from a default. For the same reason I read the receive extra with a default of -1. The field is probably sent as a string form field, so I compare it with "2". The row's view id tv_name and the button id tv_receive need a look in the layouts before I rely on them. The fee and createTime values are there only so the row can bind. I do not assert how those two are formatted.